Across the codebase, converters that live in companion objects are called in the static style, as in `ButtonActionState.toButtonActionState(this?.state)`. These call sites read inconsistently with the rest of the mapping code, which uses receiver-style extensions. We want the button-action mapping, and the similar call sites elsewhere, to read as extension calls on the value being converted, with no change in behaviour.

At present `toButtonAction` builds a `ButtonAction` by passing nullable fields into companion helpers. It calls `ButtonActionState.toButtonActionState(this?.state)`, and the type and variant converters work the same way. Nulls already flow through to those helpers, so whatever default they pick for a missing value still decides the result. Since the companion functions are being reshaped into receiver extensions on the nullable input, I will call them as `(this?.state).toButtonActionState()`. The parentheses do not matter, because a bare `this?.state.toButtonActionState()` would not chain the safe call. The extension would still receive null when the response is null, but I keep it explicit.

Extensions declared inside a companion are not in scope without an import. Each file therefore needs an import of the form `ButtonActionState.Companion.toButtonActionState`, and the same goes for type and variant. The other callers, such as FormType, CancelState, JobAvailabilityStatus, multicatch and toChannelType, need the same treatment. A test should pin down that a null `ButtonActionResponse` and null fields still map to the same defaults as before: `isPrimary` false and empty title and action.